The news list's loader state only ever gets switched one way. When a page arrives with fewer items than a full page, or no data at all, it keeps whatever it was before. So after a refresh or a short last page, the list can show the wrong loading/paging state. The state should follow the latest data every time.

Right now `setData` and the append method in `NewsListAdapter` set `mIsLoading` to false only when the incoming list holds at least `getItemsPerPageCount()` items. Nothing ever sets it back. A short page, or a null list passed to `setData`, leaves the flag as it was from earlier calls. Once a full page has cleared it, a later refresh with a partial result still reports the old state. The flag depends on call history rather than on the data just received. How `BaseAdapterWithLoader` reads the flag still needs a look, but the adapter should feed it a consistent value.

The fix is to assign the flag on every call from the same comparison: it is true when the list is null or smaller than a page, and false otherwise. That beats adding an else branch in each method, because the assignment states the whole rule once. In the append path a null list has already been replaced by an empty one, so size zero counts as short. A test should pin down full page then short page, short page then full page, and `setData(null, …)`.